The web tab has three problems. Any page loaded in the tab, including one reached by following a link to another site, can ask the JavaScript bridge for the clipboard contents and get them back. A broken image or favicon that returns 404 or 500 covers a page that otherwise loaded fine with the error screen. And tapping a number to call before the phone permission is granted does not place the call: the user is asked for permission and the number is lost. Only pages on the tab's own host should get the clipboard, only a failed page should show the error screen, and a call should go through once permission is granted.

Today the bridge's getCopy always posts getCopyNumber to the UI thread, so every page the WebView happens to show gets the clipboard. The fragment does not track which page is loading: onPageStarted has an empty body. onReceivedHttpError shows layoutError for any 404 or 500, and that callback also fires for sub-resources, so a missing favicon is enough to trigger it. callPhoneNumber calls requestPermission and then builds the ACTION_CALL intent straight away, whether or not CALL_PHONE was granted. In onRequestPermissionsResult, code 1 treats every answer as a denial. It checks the rationale for permissions[0], then either shows the re-request dialog or sends the user to settings, and it does this even when the user granted the permission.

For getCopy I need the page that is loading now, not the tab's configured url. The plan is to record the URL in onPageStarted in a new currentPageUrl field. JavascriptInterface methods run on a WebView background thread, so the field has to be @Volatile. getCopy then returns early unless the host of currentPageUrl equals the host of url, compared ignoring case. If either value is still null, it returns early too. I check the host only, not the full URL, because the tab may move between paths on its own site and those pages should keep working. Sibling web fragments get the same rule through their own helpers. Here a short inline check is enough.

For the error screen, WebResourceRequest.isForMainFrame separates the page itself from images and other sub-resources. The request parameter is nullable, so I treat a null request as the main frame. That keeps the old behaviour when the platform gives no detail, and only 404 and 500 still count.

For the call, requestPermission asks for one permission at a time. So after calling it, callPhoneNumber checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the number goes into a new phoneToCall field and the method returns without starting the call. If it is granted, phoneToCall is cleared and the call proceeds as before. In onRequestPermissionsResult, an empty grantResults means the request was interrupted; it returns early, before permissions[0] is read. A grant calls callPhoneNumber again with the kept number. That either dials, or asks for the next missing permission, and so walks through the list without a second mechanism. Only a real denial reaches the existing rationale and settings handling, and its comment should say so. I prefer retrying through callPhoneNumber over starting the intent directly from the result handler, because the permission check and the dialing stay in one place.

Other web fragments carry copies of the same bridge, permission flow and error handling. Each needs the same three fixes, adapted to its own check of the current page. Any fragment not yet covered still needs a look.

Tests should pin down the following. getCopy returns early when currentPageUrl is on another host, and works on a different path of the same host. A sub-resource 404 leaves layoutError hidden, while a main-frame 404 or 500 shows it. callPhoneNumber without CALL_PHONE starts no call and keeps the number, and granting the permission then dials it. An empty grantResults array returns without touching permissions[0].